The task-related and deal-related view models in the Android CRM app are still built by hand instead of through the app's Hilt dependency injection. They also pass error text to Message.Error under outdated parameter names that no longer match one common name. They should be injected by the framework like other view models, and their error messages should keep working.

Today TasksPagerViewModel is a plain class with a primary constructor that takes ViewModelConfiguration, TasksRepository, FetchAccountPermissionsFlow and other dependencies. Something outside has to construct it, probably a hand-written factory. In three error paths it builds Message.Error(text = genericErrorMessage): the onError callback, the catch after the state revert, and the final catch block. Sibling view models use string, errorMessage or message for the same thing, so the Message.Error parameter is being settled on one name, primary, and every call site has to follow. I'll annotate the class @HiltViewModel, put @Inject on the constructor, and add the javax.inject.Inject and HiltViewModel imports.

I'm making this constructor internal, unlike the siblings, so the visibility becomes narrow. Whether Hilt's generated code can reach an internal constructor from the same module still needs a check. Every constructor dependency also needs a binding in the Hilt graph, and the fragment probably needs @AndroidEntryPoint and to stop using the old factory. A test should check that each failure path still emits a Message.Error carrying the generic error string.